When a FlowgraphHelperAdapter is attached to a FlowGraphTemplate that already holds graph nodes, as happens with a template loaded from a resource, the helper does not know about those nodes. Lookups such as getGraphNodes by stage type return nothing for them. The helper should answer correctly for nodes that were already in the template when it was attached, not only for nodes added afterwards.

Right now FlowgraphHelperAdapter fills its partitions only from notifyChanged. Nodes added to the template after the adapter is attached get indexed. Anything already in getInternalGraphNodes at adapt time is never seen, because no notification fires for it. For a template loaded from a resource that is every node. I'll override setTarget. It calls super, resets graphNodePartition and interfaceNodePartition to null, and, when the new target isn't null, runs each existing internal graph node through the existing addGraphNode. Reusing addGraphNode keeps the indexing logic in one place, and clearing the partitions first means retargeting (or detaching with null) doesn't leave stale entries. I cast the target to FlowGraphTemplate. That matches how the adapter is meant to be used, but it assumes the factory only adapts templates, and I should confirm that.

The test builds a template, adds a CTRANSFORMER_STAGE node before adapting, then adapts through FlowgraphHelperAdapterFactory. It asserts that getGraphNodes(CTRANSFORMER_STAGE_LITERAL) returns exactly that node. The test pins down the pre-existing case. Notification-driven additions stay covered by notifyChanged as before.